The optimize-game screen refers to its layouts, views, styles, strings and drawable only by bare integer resource numbers. It also writes brightness settings and other framework values as raw literals. Nobody can tell which view or layout a lookup means, and any change to the app's resources can quietly point these numbers at the wrong thing, or at nothing, and crash the screen. I want every lookup on this screen and in the app list adapter to name what it refers to, with the same behavior as today. That includes the dialogs, the brightness switch, the banner and interstitial ads, and the fallback game icon.

Right now `OptimizeGameFragment` inflates its layout with `inflater.inflate(2131558482, ...)` and finds the toolbar, both progress rings, the optimize and launch buttons, the brightness switch, the game icon and label, and the ad container through `findViewById` with literal numbers. The loading and result dialogs get their content views and their `windowAnimations` style the same way. So do the settings menu item check, the interstitial ad unit string and the drawable shown when the saved package is not installed. These integers are only valid for one particular generation of the resource table. As soon as a layout, id or string is added or renamed, they can point at a different resource, or at none. Then `findViewById` returns null, the dialogs inflate the wrong layout, or the casts fail, and nothing warns at compile time.

The fix is to write each reference through the generated `R` class: `R.layout.fragment_optimize_game`, `R.id.memoryProgress`, `R.style.DialogClear`, `R.string.interstitialAdId`, `R.drawable.no_game_list_image` and so on. That needs an import of `com.sylavik.gfxtools.R`. I could instead leave the numbers and add a comment naming each one. That would still break on the next resource rebuild, and the compiler would not catch a missing id, so symbolic references are the only real fix. The risky part is the mapping itself. Each number has to become the name it actually resolves to today, such as 2131361824 becoming `gameIcon` and 2131362598 becoming `gameLabel`. I'll check every one against the layouts and the resource table before trusting it. If a name does not exist, the build fails, which is the point.

The framework literals get the same treatment, and their values must not change. Gravity 17 is `Gravity.CENTER`, which needs `android.view.Gravity` imported. The `0` passed to `ColorDrawable` and `setBackgroundColor` is `Color.TRANSPARENT`; I still need to confirm that `android.graphics.Color` is imported here. The API 23 checks become `Build.VERSION_CODES.M`. The manage-write-settings action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The brightness writes use `Settings.System.SCREEN_BRIGHTNESS_MODE` with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1) when checked and `SCREEN_BRIGHTNESS_MODE_MANUAL` (0) when unchecked. These constants have the same values as the literals, so the switch and the permission redirect with request code 200 behave exactly as before. I'll update the MREC comment to say `Gravity.CENTER` as well.

The logic itself stays as it is. That covers the cancelable flags, the package captured once in `onViewCreated`, the `"Game"` default and the fallback icon in `getAppIcon`. The odd calls like `k()` on the progress views and the redundant preferences read are not part of this task.

`AppListAdapter` has the same problem in `onCreateViewHolder` and `AppViewHolder`. Its `NullChecks.checkExpression` messages already spell out `R.id.appNameTextView`, `R.id.appIconImageView` and `R.id.addButton`, so those messages confirm the mapping there. It also needs `R.layout.app_list_item` and the `R` import. Other classes probably carry literal resource numbers too, and they still need a look, but this screen and the adapter are what I'm changing now.

A test, preferably an instrumented fragment test, should check a few things. The fragment inflates, and every view it looks up is non-null and of the cast type. Both dialogs inflate with a resolvable `resultButton`, and the banner is attached to `adContainer`. A missing drawable lookup returns the bundled image. For brightness, with write permission granted, toggling the switch should store 1 and then 0 under the brightness mode key. The adapter should bind a row without tripping its null checks.